The app-start tests check that a server-pushed layout replaces the app's own, but nothing checks the options menu the server can push. A server-sent menu should appear as the page's options menu, with its items' titles and actions intact, and a test should guard it.

Right now the test starts the app and only checks that the layout compiled into the ez_need_registe resource gets replaced by what the server sends. The server can also push "ez08.show.set.menu" with a menu name, and nothing shows that the page turns it into real options-menu items. I'll keep the layout check and extend the same test, renamed so it covers both. I keep the activity that startApp returns, push "page.menu", then let the page fill a RoboMenu through mPage.prepareOptionsMenu.

The push is handled asynchronously, so the test polls inside waitFor and calls prepareOptionsMenu again on each pass. It could be left to run once and then assert, but then the test would race the push. The test should require exactly one item, titled 首页, whose intent action is "ez08.show.main". That pins down the title and also that the action is carried over. RoboMenu is used because it is a Menu the test can create on its own. It may be worth checking whether repeated preparation keeps adding items to the same menu. If it did, the size condition would still hold on the first pass that sees the menu.